The general (wujiang) menu screen has three bugs. After I try to strengthen a piece of equipment, whether it works or fails, the general's displayed info stays stale until I leave and come back. When a general is in the captive state, the "放弃" left button is set visible but still doesn't show, because its container stays hidden. The strengthen dialog is reused across equipment, so the gold-cost confirmation can quote the gold amount from an earlier query instead of the current one. I want the info refreshed, the button shown, and the gold cost to match the latest query.

In the firm-equipment response handler, both the success and failure branches raise an alert, and then the handler calls firmEquipment(mCurrEquipemt.getId()) after them to re-query that item. Nothing reloads the general the item belongs to, so attribute changes from a successful strengthen don't appear on the general's panel. I'll call reloadCurrentGeneralInfo() just before the re-query. That way the general view and the firm dialog refresh together after every attempt. Putting it there, after the outcome alert and outside the success/failure split, covers both outcomes.

There are two places that configure the captive state: one inside a callback near the 解救 handling, and one further down. Both set the hidden-left button to "解救", set the left button to "放弃", and make getBtnLeft() visible. The left button sits inside a wrapper, and the wrapper's visibility is probably toggled elsewhere, so making only the child visible isn't enough. In both places I'll also make getBtnLeftWrapper() visible. I'm leaving the else branches alone. Whether they hide the wrapper symmetrically still needs a look, so switching between generals doesn't leave it showing.

firmEquipmentDialog assigns mFirmResp = resp on every call, but the click listener is created only once. The prop branch already reads mFirmResp. The two gold branches read the captured parameter resp, so they are frozen to the first query's values. The fix is to read mFirmResp.getGoldNum() and mFirmResp.getSpacialGoldNum() as well. Rebuilding the listener on every call would also work, but reading the field is the smallest change and matches the existing prop branch. I'll update the method comment so it no longer claims the gold texts use the captured resp.

For tests, I'd open the firm dialog for one item and then for another with a different gold cost, and check that the gold and special-gold confirmations quote the second cost. I'd also check that a strengthen attempt refreshes the general's info whether it succeeds or fails, and that the 放弃 button actually appears for a captive general from both entry points.